Every presenter test in the clue suite builds its own hand-written fake screen. Each is a nested class that extends the shared recording view and implements the contract interface, with a field for each callback it wants to watch. The tests then poll those fields with boolean lambdas. The translate-customer test is one of them. These fakes repeat the same pattern again and again, drift from the contracts, and must be edited whenever a view interface gains a method. I want one reusable way to stand in for any view contract, record the calls the presenter makes, and wait on a named callback.

Right now TranslateCustomerPresenterTest defines a nested Screen that extends ClueTestSupport.RecordingView and implements TranslateCustomerView. Its only override is an empty showTranslation. The tests read the fields inherited from RecordingView, `killed` and `errors`, and wait on them with StubBackend.await and a lambda. AddCluePresenterTest, StaffSelectPresenterTest and DataEditPresenterTest each carry their own variant. Those variants add fields such as `shown`, `title`, `tip` and `closed`, plus getters for an activity or adapter. The duplication comes from needing a concrete class per contract.

I'll replace all of that with a ViewRecorder. It hands out an implementation of any interface through `as(Class)`, presumably a dynamic proxy, so a new contract method never needs a test edit. It records every call by method name. `await(name)` blocks until that method has been called and returns its arguments, `all(name)` lists the first arguments of every call to it, and `times(name)` counts the calls. Where a view has to return something, like getActivity or getStaffAdapter, or has to act on a call, like pushing the staff list into the adapter, `answer` covers it. Doing it this way, rather than pushing more fields into RecordingView, keeps each test free of knowledge about which fields exist. It also means "errors" is simply whatever was passed to showError.

In this file, `view` becomes a ViewRecorder and the presenter gets `view.as(TranslateCustomerView.class)`. The conversion test awaits "killMyself". The refusal test awaits "showError", casts its first argument to HttpException to check for 453, and asserts `times("killMyself")` is zero. One subtlety is that the old `killed` flag could be reset between steps, as AddCluePresenterTest did. A recorder can't be reset that way, so any later waits must account for calls already recorded. The tests still need to pin the same things down: the converted clue appears as a Germany customer, and the duplicate name yields a 453 without closing the screen. The old RecordingView import in StaffSelectPresenterTest goes away. Whether ClueTestSupport.RecordingView can be deleted still needs a check across the remaining tests.